Search results stop working when the user scrolls back up past pages that Paging has dropped after reaching its maxSize. The search paging source never reports which page comes before a given one, so those results never reload. Each page after the first should lead back to the page before it.

Today SearchPagingSource.load always returns a Page with prevKey set to null and uses response.nextDao as the next key. Paging therefore believes nothing precedes any page. Once pages at the top are evicted past maxSize, scrolling up has nothing to prepend. getRefreshKey also falls back to nextKey for every anchor page, and its comment says as much. The key is a NextDto that carries a page number. So when params.key holds page n greater than 1, the prevKey can be NextDto(n - 1). The first load has a null key and a later call to page 1 has no predecessor, so both keep a null prevKey. I would rather build the previous key from the requested key than from a value in the response, because the response probably only describes forward paging. I also update both comments so they no longer say prevKey is always null.

This test lives in the extractor tests. It calls load with an Append of NextDto(2) for "kotlin" and asserts that the resulting Page has prevKey NextDto(1). It relies on NextDto having value equality and on the search actually succeeding, so it probably needs network or a stub. If the search fails, load returns an Error and the cast fails.